BillListViewModel is constructed from the wrong navigation key. It takes a BillListDestination and reads its listKey. The screen is actually reached through the fund-account-detail route, whose key is FundAccountDetail2 and carries a fundAccountId. The view model should accept that key so the bill list loads for the selected fund account. The loading-state field should also be renamed to `loading`, following the property naming used elsewhere.

Right now the constructor takes a BillListDestination, copies navKey.listKey into the listKey field, and reads datetime and dateType from the same key to build the initial FundAccountDetailUiState. The state type, the repository, and the filter defaults all belong to the fund account detail flow, so the parameter type doesn't fit. The key this screen is navigated with is FundAccountDetail2, and its identifier is fundAccountId. I'll change the parameter type to FundAccountDetail2 and assign listKey from fundAccountId. I'm keeping the field name listKey rather than renaming it, so the code that reads it doesn't have to change. This assumes FundAccountDetail2 also exposes datetime and dateType, which I still need to confirm.

I'm also renaming isLoading to loading. I still need to look at every place that constructs this view model or reads the flag, including the DI or factory wiring and any tests. A test should check that listKey equals the key's fundAccountId, and that the initial state takes its datetime and dateType from the key.